In the B-tree, removing a key from an internal node whose children are themselves internal nodes can corrupt the tree. It picks the wrong replacement key and can lose or misorder keys. The removal should keep every other key present and in order, and all invariants should still hold.

In the internal-node case of delete, when key k sits at x.keys[i - 1], the code reads the children y and z. If y has at least t keys, it copies y.keys[y.n - 1] into x and then recurses into y to delete that key. Otherwise, if z has at least t keys, it does the same with z.keys[0]. That is only k's true predecessor or successor when y or z is a leaf. When y is internal, its last key still has a subtree to its right whose keys are larger. Promoting it puts keys out of order, and the recursive delete then removes an internal key again instead of a leaf key.

The fix is to walk from y along children[w.n] down to a leaf, or from z along children[0], and take that leaf's last or first key. I keep the recursive delete(y, kPrim) so that the t-key guarantee still governs the descent. Tests should remove a root key that sits over internal children, covering both the predecessor path and the successor path. They should also check in-order contents, node key counts, and uniform leaf depth.